Upgrading the app to a new database version breaks the local league data. When the installed version is in the mode where tables are built in place (AppConfig.currentIndex == 1), the upgrade leaves the database unusable instead of cleanly recreating the schema. Separately, saving a team's credit adjustment writes to the wrong table and never updates the team, so adjustments are lost. A cursor is also leaked during player import. Upgrades should rebuild the schema reliably, credit adjustments should persist on the team record, and the import should release its resources.

Today onUpgrade, when oldVersion differs from newVersion, always calls deleteDatabaseFile() first. In the currentIndex == 1 branch it then calls createTables(db) on the very database object SQLiteOpenHelper handed in, whose file has just been deleted out from under it. On top of that, createTables ends with close(), which closes the helper while the framework is still mid-upgrade. I will keep the file deletion only for the copyWithProgress path, where a fresh file is copied in. For the in-place path I drop the existing tables with DROP TABLE IF EXISTS, ordered so dependent tables go first (fanta_giocatori, fanta_squadre, fanta_lega before stats and schede tables), then recreate. createTables needs to know whether it opened the database itself; only then should it call close(), otherwise the caller owns the handle.

saveCreditsAdjustment puts the team id under a "fanta_squadre" column and calls replace on fanta_giocatori, which is wrong: crediti_aggiuntivi belongs to the team row. Replace would also insert or clobber the entire row, wiping other columns. An update on fanta_squadre keyed by ft_id changes just that column. The return check of != 0 now means "at least one row updated", which is the right meaning. I still need to confirm ft_id is the actual key name and that crediti_aggiuntivi exists on fanta_squadre in createTables.

In the player import loop the cursor is never closed; I close it after its last use. Tests should cover an upgrade leaving all tables present and empty, createTables called with a passed-in db not closing it, and a credit adjustment being readable back from fanta_squadre for that team only.